Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. The copies differ only in how long they wait (15, 20 or 30 seconds), and they drift apart as tests are added. The wanted outcome is a single shared wait helper that the test classes use. Each class keeps the timeout it has today, passed at the call site so the limit can be read where the wait happens. This removes the duplicated loop and the unused imports it drags in.

In this live-view test class, the static `idleUntil(Callable<Boolean>)` loops until the condition returns true. On each pass it checks a deadline 15000 ms from the start and calls `fail("timed out")` once that deadline has passed. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The playback, upgrade and upload tests hold near-identical private copies. The playback and upload copies wait 20000 ms and the upgrade copy waits 30000 ms.

The cause is plain copy-and-paste. Every test class that drives asynchronous screens needed the same wait, and each grew its own copy. That makes the timeout invisible at the call site, and any fix to the loop has to be repeated in each file. It also keeps `fail`, `Callable` and, in all but the playback class, `Looper` imported only for this helper.

I am moving the helper into a shared place, `com.oblatix.Clicks`, as a static `idleUntil` that takes the timeout first and the condition second. Each class imports it statically. I could have given the shared helper one fixed timeout, but the classes genuinely differ: the upgrade flow is given 30 s and live view only 15 s. Picking the largest would silently loosen the faster tests. Picking the smallest could break the upgrade test. An overload with a default would hide the number again. Passing the milliseconds explicitly keeps each class's current limit exactly.

At every call site in this file the old one-argument call becomes `idleUntil(15000, ...)`. That covers the setup wait for the enabled capture button and the hidden loading bar, the capture, record and album waits, the pan-and-tilt panel, preset and popup waits, and the two-window status check. The same happens with 20000 in the playback and upload tests and with 30000 in the upgrade test, including the method reference `screen::isFinishing`. Because the condition parameter stays a `Callable`-like functional type, these lambdas and method references compile unchanged. I then drop the now-unused `fail`, `Looper` and `Callable` imports here. `shadowOf` stays, since other lines in the file still use it. Other test classes not touched here probably have their own copies as well and still need a look.

For edge cases, the shared loop should keep the current order: evaluate the condition first, then check the deadline, then idle, then sleep. A condition that is already true returns at once without idling the looper, as it does now. Exceptions thrown by the condition should still propagate. Some conditions rely on that, for example `!(Boolean) record.getTag(...)`, whose unboxing would throw on null, and `throws Exception` keeps it working. The failure message should probably stay "timed out" so existing failures read the same.

No new test is needed for the helper itself. The existing suites exercise it heavily, and what they must pin down is that behaviour is unchanged. Each class should still pass with its own timeout. A condition that never becomes true should still fail with the timeout message, not hang. Running the live-view, playback, upgrade and upload tests after the move is the real check that nothing about timing or looper idling shifted.